The class that owns the list's current screen is named LauncherModeProvider. That name says nothing about what it does: it tracks which list screen is current, resets to the all-items screen, and refreshes visible rows. Rename it to match that role, so readers and callers stop being misled.

Right now this factory builds a PreferencesStore by pulling a LauncherModeProvider out of the Koin scope, next to SettingsRepository, SharedPreferences, PrefsHost and ServiceTheta. The class's real job, judging from its callers, is controlling the list screens. HomeActivity reads its currentScreen and screenFactory. DefaultScreen's doc names its resetScreen. TimedItem relies on its refreshVisibleItems. So I'm renaming it to ListScreenController rather than adding a wrapper or alias, which would leave two names for one binding. The lookup key changes with the type, so every s.get for that class has to change too. That includes this factory, ProviderGraphFactory, FullAppFactory, ContextProvider's lazy invoke, HomeActivity, the Kotlin constructors and functions that take it, and the doc comments that name its methods.

Nothing changes in the constructor's argument order or its null qualifiers. If any factory misses the rename, the Koin definition will probably fail at runtime rather than at compile time. So LauncherApplicationTest should resolve ListScreenController from koin and keep checking its navigator and pager listeners.